The lift offset for a selected hand tile, 40 px above its resting row at handY + 6, is typed as a bare literal in many places. It appears in the touch handling of the desk screen and in the key handler. Each place that lifts a tile, compares a tile's y against the lifted position, or treats touches near the hand must use the same number, and nothing in the code enforces that. I want one shared definition of the lift height that both paths use, with tile behaviour unchanged. The onRoomEvent seat parameter should also get a name that says it is a bitmask.

The desk screen lifts the touched hand tile to (layout.handY + 6) - 40 in two places. In handleTileDown it records discardIndex just before the lift, then meldIndexB and startTime. It also treats any touch with y greater than that line as a hand touch, both in the touch-down path and in the branch guarded by roundScores[0]. Later it tests whether a tile is still lifted by checking that tiles.get(meldIndexB).y equals that same expression. This test runs on release, where a drag of more than 20 px below the touch-down y matters, and again in the key-centre discard path. The key handler computes the same lifted row as view.handY + 6 - 40 for left/right navigation and for tiles found in savedTiles.

These are exact equality checks on a short. If anyone changes one of the 40s, or a new screen size needs a different lift, a tile raised by the key handler would fail the equality check in the desk screen and could no longer be discarded. Nothing links these copies except the reader's memory. I want a single constant, TileMetrics.liftHeight in a small common class, used by every writer and reader of the lifted position.

I considered putting the value on the layout or view object, next to handY. Both classes would reach it there. But the key handler reads view.handY while the desk screen reads layout.handY, so I am not sure one owner exists that both share. A plain static constant that both import is the smallest step and keeps the value at 40. I leave the 20 px drag threshold and the + 6 resting offset as they are. They are separate concerns, and folding them in would make the change larger. The comments in the key handler that say 40 px, 466 against 506, stay accurate as long as the constant is 40.

The casts to short stay around every assignment, so the stored y is the same type as before. In the comparisons, tile.y is widened to int and compared with an int expression, the same as before. The precedence in onRoomEvent does not change either. 15 - seatMask & 0xF still parses as (15 - seatMask) & 0xF. I only rename seat1 to seatMask because the value is a presence bitmask: the comments already describe 13 (1101b) turning into 2 (0010b). The rename also brings the parameter into line with the renamed ReplayListener.onRoomEvent parameter. The log text still prints "seat = ", which is fine.

The PlayerSprite import in this file looks unused, so I drop it while adding the new import. I still need to confirm the compiler agrees. I also need to search the rest of the project for other "- 40" uses tied to handY before calling this done. The key handler has more of these beyond the hunks I am already touching, and each must switch over or the equality checks will diverge.

A test should pin behaviour rather than structure. Lifting a tile by touch and by key navigation must give the same y, handY + 6 - 40. A tile lifted by keys must still pass the desk screen's lifted check and be discardable. A touch exactly at the lift line must not count as a hand touch, while one pixel below it does. For onRoomEvent, a seatMask of 13 should still resolve the leaving seat from mask 2.